On the About screen most taps do nothing. The back arrow in the shared title bar does not close the page. Tapping the update row does not open the market. The version row does not open the in-app browser, and neither does the feedback row. The two debug buttons do not send their commands, and long-pressing the logo no longer reveals the hidden section. The screen's click handling seems out of step with its current layout and with the shared title bar the other settings screens now use. Every control on the About page should again do what it is labelled to do.

AboutActivity registers itself as the click listener on binding.footTitle.button and on the version, update and feedback layouts. Its onClick switch then compares v.getId() against R.id.back, latest_version_layout, help_layout, browser_text_view, feedback_layout, debug_button and appstore_button. The long-press is attached with findViewById(R.id.logo_image_view). The binding fields are versionLayout, updateLayout and feedbackLayout, which points to ids like updateLayout rather than latest_version_layout. So the switch probably never matches those clicks, and the old logo id probably returns null or the wrong view. The shared title bar is also being moved to a left_icon view across the other settings screens, which makes footTitle.button stale.

I could rename the layout ids back to the old names. But the title bar is shared, and the other screens are already changing to leftIcon and left_icon, so it is cleaner to make this activity follow the layout. I will bind the back click to binding.footTitle.leftIcon and match R.id.left_icon to finish(). The update row maps to updateLayout and openMarket(). versionLayout and versionText open KdBrowsersActivity, and feedbackLayout keeps its feedback path. firstButton and secondButton take over the two BLE command branches. The logo lookup becomes R.id.logoImage. The behaviour inside each branch stays as it is.

Some things still need a look. Wherever the firstButton and secondButton listeners are registered, they should use the new binding fields. I also need to check whether anything registers a listener on versionText, or its case will never fire. The layout XML has to actually define these ids. A test should cover each control: a tap on left_icon finishes the activity, updateLayout calls openMarket, versionLayout and feedbackLayout start KdBrowsersActivity, and a long-press on logoImage makes contentLayout visible.